The database update helper has a stray "2" in its name. This is confusing now that the plain-named class in the util package is meant to be the only one. Wizards, delete actions and the test fixture should all use that single helper, so there is no question about which one is current.

This panel descriptor builds a helper from the target data store after listing the current portrait groups, and then uses it while adding people. It imports and constructs DatabaseUpdateUtil2. The plain-named DatabaseUpdateUtil in the util package is being filled out with the same job: cleaning up empty groups, updating flows for a group, and queuing altered groups for updateFlows. So keeping the numbered name would leave two classes doing one thing.

I am switching to DatabaseUpdateUtil rather than renaming everything toward the "2" form, because the plain name is the one that should last. The constructor takes the data store in the same way, so the call sites only change their type name. The other users change with it: the import panel, both delete actions, flow creation and the editor test fixture. Whether DatabaseUpdateUtil2 can then be deleted still needs a search. One behaviour is worth a test. The new class keeps a queue of altered groups across calls on the same instance, so the add and update sequence should be pinned down on a single instance.